Card and row backgrounds across the chat app's screens, such as the IP history list and its tip banner, are hardcoded to pure white. Surfaces should follow one shared palette value, so that changing the card color, for example for a darker theme, updates every screen consistently.

In IpHistoryActivity the "加载中…" tip and every row built in the adapter's getView call setBackgroundColor(0xFFFFFFFF). The same literal white is used for card surfaces in PasswordActivity, GroupInfoActivity, GroupNewActivity, LoginActivity, RequestsActivity and AdDetailActivity. Text colors already come from Ui.TEXT and Ui.SUB, but the surfaces do not follow Ui. So any change to the palette leaves these screens stuck on white.

I'll point these backgrounds at a shared Ui.CARD constant, which still needs to be defined in Ui if it isn't already. A literal white that is really a foreground, like button text on the green background, is a different thing. That goes to Color.WHITE, so it stays white even if CARD changes later. Here the tip and the rows both switch to Ui.CARD, and nothing else in this file changes. If CARD stays white, the screen looks the same, and a check should make sure it does. The other screens need the same treatment, and remaining 0xFFFFFFFF literals still need a search.